Several names in the Steam lookup tasks are misleading. The background method's argument is called urls even though it receives a player name or ID. A parsed 64-bit Steam ID is called intId. These names should say what the values actually are, so the code is easier to follow and maintain, and behaviour should not change.

In SteamIdResolveTask, doInBackground takes String... urls, but index 0 is a vanity name that gets passed to SteamApi.resolveVanityUrl. Nothing URL-like ever arrives there. In the result step, the long parsed from steamId is named intId, yet it holds the 64-bit ID. It is only narrowed by Long.valueOf(...).intValue() when it is stored into activity.resolvedSteamId. I'm renaming the parameter to params and the local to steamId64. I'm doing the same kind of cleanup in the sibling tasks. ProfileFetchTask also uses params. StatsLoadTask fields get named matchId and skillLevel. SteamApi connections stop using the openConnection2 name.

This is purely a rename, so behaviour has to stay identical. The status messages, the 32-bit truncation into resolvedSteamId, and the chained ProfileFetchTask call with the original steamId string all stay as they are. I'm not altering the narrowing here, even though it looks odd. A test should confirm that resolving a name still stores the same resolvedSteamId and still starts the profile fetch with the unchanged ID string.